The recommend-install listeners and callbacks reach the activity's state only through static helper methods on RecommendInstallActivity that take the activity as an argument. Examples are getting the adapter, getting and setting the dialog or toast, and invoking showContent. This indirection makes the code noisy and hard to follow. The listeners should read and write the activity's state directly, and the install flow should behave exactly as before.

In the install click listener, onNoMultiClick gets the checked packages from RecommendInstallActivity.getAdapter(activity). If nothing is selected, it starts the main activity and finishes. Otherwise it inflates the loading view and stores a new CmdcDialog through setDialog. It then fetches the dialog back three times through getDialog to set the size, make it non-cancelable and show it, and finally fires requestPackageInfo with a RecommendDownloadCallback. Each static helper only forwards to one piece of activity state, so I'll use activity.adapter and activity.dialog directly. The download callback, the check listeners, the list callback and the cancel listener need the same treatment for toast, permissionGranted, allInstallText, showContent, showErrorState and requestData. The activity must expose those members to the package. I still need to check that, and whether the old helpers can then be dropped.

The order has to stay the same. The dialog must be assigned before requestPackageInfo runs, because RecommendDownloadCallback dismisses owner.activity.dialog on both success and failure. It must be the same instance the listener showed. A test should pin down three things. An empty selection navigates to the main activity and finishes without showing a dialog. A non-empty selection shows a non-cancelable loading dialog and sends the request. Success and failure both dismiss that same dialog.